The transcription popup listeners cast the presenter's view to the concrete TranscriptionActivity before reporting or showing a popup. That ties them to one activity class. They should work against whatever view the presenter holds, so other view implementations can be used, or tested, without that downcast.

Today TranscriptionPopupInfoListener.onSuccess casts presenter.view to TranscriptionActivity and calls reportPopupOpen with the entity and request.getEvent(). It only does this when the entity is non-null, since a null entity means there is no popup. TranscriptionPopupRecordListener does the same cast before calling showPopup. The cast is the whole problem. It forces a compile-time dependency on the activity, and any other view fails with a ClassCastException at runtime. I want to call reportPopupOpen and showPopup straight on presenter.view. That only compiles if the declared type of the presenter's view exposes both methods, so the view contract probably needs them added, with the activity implementing them. I need to check that type and its implementers.

I'd rather not keep an instanceof check that silently skips other views, because then popups just disappear with no sign of why. With the cast gone, the import of TranscriptionActivity is no longer needed in either listener. The null guard in the info listener stays as it is. A test should pin down three things: a fake view receives reportPopupOpen with the request's event for a non-null entity, it is never called for null, and showPopup is forwarded the same way.